The full-screen ad "failed to show" callbacks take a parameter typed as an unclear class named `cn`. The app-open path reads the message by casting a field `c` to String. The callback signature should use a readable ad-error type, and the log should show the message plainly. That keeps the handlers understandable and safe to change.

Right now `onAdFailedToShowFullScreenContent` in `AdEventListener` takes a `cn` parameter. For kind 0 it dismisses the `AppOpenAdManager`'s loading dialog, clears the field, and logs "Ad failed to show." joined with `(String) cnVar.c`. Kind 1 ignores show failures. `DialogDismissCallback` overrides the same method with the same `cn` type. So the error type is part of the `FullScreenCallback` contract, and every override has to move together. I'll give the error a real name, `AdError`, with a `message` field. Then the log reads `error.message` with no cast. Patching in a local helper that reads `c` would leave the unclear type in every signature, so renaming the type at its source is better.

What else has to change: `FullScreenCallback`'s declaration and whatever builds and passes these errors probably need updating too. The imports in both listeners switch from `cn` to `AdError`. The dismiss and null-clearing behavior stays as it is. A test should fire a show failure on a kind 0 listener and check three things: the dialog is dismissed, `loadingDialog` ends up null, and the logged text includes the error's message. For kind 1, it should check that nothing happens.